In a chat's "more" board, the voice-call and video-call items only pop up a box asking for a number of seconds and then drop a finished "通话时长" message into the chat. They never show a call screen, so the chat cannot look like a real call in progress. The items should open the call screen with the friend's name and head, or with the members' heads for a group's voice call. Hanging up should add a call of the time it lasted from the current sender. Backing out should add nothing. Editing an existing call's length should keep working.

Right now the listeners on tv_more_voice_call and tv_more_video_call call createOrEditRecy with VoiceCall or VideoCall and no message. That opens the same seconds prompt used for voice notes. When the prompt is confirmed, the creation branch builds a VoiceCallMessage or VideoCallMessage, marked answered with "已接听", and passes it through withSender. The app already has VoiceCallActivity, VideoCallActivity and GroupVoiceCallActivity, but nothing in the chat screen opens them from here. So the only way to get a call into a chat is to type a number.

I plan to point both items at a new call method instead of createOrEditRecy. It will start the right call screen for a result and pass the friend's details along. VoiceCallActivity gets the name for tvName and the head under "headurl". VideoCallActivity gets the head as "imgPathBg". For a group chat, GroupVoiceCallActivity gets the members' heads so it can fill lstHeadUrl. When the result comes back with a time, I add the call. When the user simply backs out, there is no time, so nothing gets added.

I don't want to drop the dialog branch. Editing an existing call message still goes through createOrEditRecy and saveVoiceCallLength or saveVideoCallLength, and that stays useful. I also don't want two copies of the creation code. So I'll pull the "answered call of this type and length, from the current sender" code into one helper, newCall. The dialog's creation path and the hang-up result will both use it, and the two ways of making a call can't drift apart. I still need to check whether the call activities already report their elapsed time back through setResult on hang-up. If they don't, they have to be changed so the hang-up button returns it and the back button returns nothing.

A few edge cases matter. A group chat has to resolve its member ids into Friend records to get their heads, and the heads need to reach the group screen in member order. With two members, the screen should show its small layout, llFew. Whether a group video call should get any special handling is unclear, so I'll leave video calls going to the plain video screen. The sender is whoever is current, so the added message should follow the same withSender rule as everything else.

The existing flow test adds calls through the seconds prompt, and those steps have to go. Without them, the expected list loses the two "通话时长" entries. The image and transfer checks then read lstMessages positions 4 and 5 instead of 6 and 7.

New tests should pin down several things. The voice screen opens with the friend's name and "headurl". Backing out leaves lstMessages empty. A voice call followed by a video call, each hung up after a short wait, yields two ">通话时长 00:01" entries, and the second one has type VideoCall. The video intent carries "imgPathBg". A group's voice call opens the group screen with both members' heads in order, shows llFew as visible, and adds one call after hang-up. The 300 ms sleep before hanging up is only there so the call ticks once. The asserted 00:01 is what the time returned from the screen has to produce.